In the class path entry dialog, re-enabling the Scan directory/Directory/Archive radios throws away the user's choice. If Directory or Scan directory is selected and the radios are enabled again, for example when live update is switched, the selection jumps to Archive and the Archive card appears. Only disabling should move the selection to Archive, so that a disabled radio is never left selected. Enabling should keep the current choice and card. The page also has to build against the settings panel base class's current hook names.

Today `setRadiosEnabled` checks only whether `directoryRadio` or `scanRadio` is selected. If either is, it selects `archiveRadio` and calls `showSelectedCard()`, whatever `enabled` is. The Javadoc says so openly: "even with enabled true". That is the cause. The reset exists so a disabled radio never stays selected, but it also runs when the radios become usable again. When they do, the user's Directory or Scan choice is lost and the visible card changes under them. I add `!enabled` to the condition. I keep the reset itself rather than dropping it. Without it, disabling would leave a greyed-out radio selected with its card still showing, which is the state the method exists to prevent. I rewrite the comment to state the new rule.

Edge cases. Calling with `true` must leave any selection and card as they are. Calling with `false` while Archive is already selected changes nothing. Calling with `false` while Directory or Scan is selected still moves to Archive and the card follows. `ClassPathEntryList.setLiveUpdate` stores its flag and passes it on, probably ending up here, so toggling live update is the path users hit.

The other edits here are renames of the overrides so they keep matching the base panel's hooks under `@Override`: `getDialogTitle`, `getContentHeight`, `getContentWidth`, `getResourceKey`, `createButtons` and `registerListeners`. The old `updateCard` hook becomes `onOpen`, which still calls `showSelectedCard()` so the card matches the radio each time the dialog is shown. `getResourceKey` still needs `owner` set. A test should select Directory, call `setRadiosEnabled(true)`, and check that Directory and its card remain. It should then call `setRadiosEnabled(false)` and check that Archive is selected and shown.